The screen tests for attachments, the business logo and signatures only check the plumbing. The crop screen runs, the row gets saved, and the signature view becomes visible. None of them checks that the picked or drawn picture actually appears on screen. A view that still shows its placeholder drawable would pass. The tests should fail unless the cropped attachment image, the business logo and the drawn signature are really displayed. The logo test should also go through the real pick, crop and save flow rather than calling the compression helper directly.

The attachment test picks a green 900×1000 image and runs it through the UCrop screen via `crop`. It then saves with a description and checks the stored data. Nothing checks `imgView` after the crop, so a regression that leaves the add_image placeholder in place would go unnoticed. The business logo test is weaker still. It writes a PNG and calls `NewBusinessActivity.compressImage` directly, asserting 612×680. That never exercises the activity's picker, crop or display path.

Glide decodes pictures off the main thread, so a plain assertion right after the crop would probably race. The shared rule gets a helper, `ScreenTestRule.shows`. It idles the main looper, samples the ImageView's BitmapDrawable for a pixel near a given colour, and retries for a bounded time. The colour comparison needs a tolerance for JPEG rounding and should ignore transparent pixels. With that helper, the attachment test asserts `imgView` shows green. The signature test asserts black strokes. I'm adding native graphics mode there so real pixels exist.

The logo test needs the same gallery image and crop driver. Rather than duplicate them, I'll widen `image` and `crop` from private to package-level. `crop` will take a plain `Activity` instead of `AttachmentsActivity`, so `BusinessInfoActivityTest` can reuse both. Its test will click `imageLogo`, feed the result back, crop and assert green. It then saves "Acme" and decodes the stored file from the business image directory, keeping the 612×680 shape check. The attachment test method's throws clause widens to `Exception` because `shows` can throw `InterruptedException`.